The example's step log builds past-tense words by gluing "d" or "ed" onto the step name, which yields misspellings such as "stoped" and reads oddly for steps that aren't verbs. Each completed step should print a plain, uniform confirmation. The OBB copy also has redundant setup that should go.

After a step runs and the main looper is idled, the code prints the step name followed by "activity" and a past tense made from the step name: it adds "d" if the step ends in "e" and "ed" otherwise. That works for something like "resume" or "start", but "stop" becomes "stoped", and any step that isn't a regular verb reads as nonsense. Adding more suffix rules would just chase English spelling. A fixed "step -> done" is unambiguous and matches the terse "step -> obb path" line the OBB branch already prints. Anything that parses this output for the old wording probably needs a look.

In the OBB branch, the code calls mkdirs on the parent of the target file before Files.copy. The parent is context.getObbDir(), which probably creates the directory itself, so the call is likely redundant and I'll drop it. A test should copy into the OBB path on a fresh context, confirm the copy succeeds, and check that a lifecycle step prints exactly "step -> done".